The login enter screen's composable uses Material3's modal bottom sheet state API, which is experimental. The module does not compile, or warns, because that opt-in is missing. The screen should build cleanly without changing how it behaves.

LoginEnterController is a composable that drives the login enter screen from a RuntimeViewModel of LoginEnter state, action and effect. It calls rememberModalBottomSheetState. In Material3 that API is marked with ExperimentalMaterial3Api, so every caller has to opt in. Without an opt-in, the compiler probably reports an error or a warning at the call site. The other files in this change probably touched the Material3 dependency or the bottom sheet usage, and that is why the requirement shows up now.

I'm adding the OptIn annotation with ExperimentalMaterial3Api to this one function instead of opting in across the whole module through compiler flags. That keeps the experimental surface visible and narrow. The import goes with the annotation. Nothing changes at runtime. Other composables in the project that use experimental Material3 APIs may need the same annotation, so those still need a look. The real check is a clean compile, not a test.